Several spots in the card game's drawing and timing code use casts that do nothing. One casts the result of createGraphics() to Graphics2D, one casts an int card position to int, and two cast System.currentTimeMillis() to double. They trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour exactly unchanged.

The casts in question are all no-ops. In setImages, the off-screen buffer m_imgOffScr comes from config.createCompatibleImage, and its createGraphics() probably already returns Graphics2D, so casting before assigning to m_gOffScr2d adds nothing. In the card-dealing draw loop, x is passed straight to drawImage alongside the cardBack call without a cast, so it is already an int and the (int) in the second call is redundant. In updateApp, and in the currentTime field initializer, System.currentTimeMillis() returns a long. Assigning that to a double widens it implicitly, so the explicit (double) changes nothing.

Removing the casts changes no types, values or timing. The only thing to confirm is that m_imgOffScr really is declared as a type whose createGraphics() returns Graphics2D. If it were a plain Image, the code would already fail to compile, since Image has no createGraphics(), so it needs only a quick check. The dt computation and MyTimer smoothing keep the same double arithmetic. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the game rendering and animating as before, is enough.